Each time a story or a level loads, a fresh asset manager takes over and the old one is dropped without being disposed. Its textures, sounds and loader thread are never freed, so memory and threads pile up level after level. The menu music is also never released when the menu is rebuilt, because the release looks in the wrong manager. Loading stories and worlds should free what the previous story or level held. The GUI, menu music and main screen must stay usable for the whole game. Rebuilding the menu should release the earlier menu track.

Today `loadStoryAssets` and `loadWorldAssets` both start by assigning `assetManager = new AssetManager()`. Whatever the field held before is simply overwritten. Nothing disposes it, so every textures, sounds and atlases it loaded stays alive. As far as I know each manager that has loaded something also keeps a loader thread until disposal. Going through four worlds in a row therefore leaves four managers behind.

The menu music has its own bug. `loadMenuAssets` calls `unloadMainScreen` first, then loads `music/menu.mp3` on the current manager and reads `menuMusic` from it. After that it moves on to a new manager that does not hold the track. `unloadMainScreen` only checks `assetManager.containsAsset("music/menu.mp3")`. By the time it runs again, the current manager is that newer one or a story or level manager, so the check fails and the old track is never unloaded or disposed. The comment claiming the previous manager still holds the music is wrong.

For the leak, the obvious option would be to dispose the old manager unconditionally before each swap. That breaks the game. Some managers hold `images/gui.pack` or `images/mainscreen.pack`, which are read until the game ends, and those managers can be the current one when a story or level load begins. So I'll add a small helper that disposes the outgoing manager only if it has loaded neither of those two packs. I'll call it right before the new manager is created in both `loadStoryAssets` and `loadWorldAssets`. A story's or level's manager is then released along with everything left in it. I'll still need to check that no field keeps using a story or world asset after the next load begins. That's probably fine, because `disposeWorld` runs first and the fields are reassigned by the next load.

For the music, I'd rather not hunt through managers. I'll remember the manager that loaded it in a new field, `menuMusicManager`, set right after `menuMusic` is read in `loadMenuAssets`. `unloadMainScreen` will then unload the track on that manager and dispose `menuMusic`. The guard becomes a null check plus `isLoaded`, so the very first `loadMenuAssets`, which runs before any music exists, doesn't throw on unload. The field's Javadoc on `assetManager` must say that the menu music no longer follows the last-assigned manager.

The comments in both load methods also have to change. They currently say the old manager is not disposed. They should instead describe the conditional dispose, while keeping the note that the new manager has no error listener, so a failed file throws during loading instead of reaching `error()`. The comment in `loadMenuAssets` about the order of `unloadMainScreen` needs rewording too, since it no longer depends on which manager is current.

The test should pin down the leak in a way that doesn't depend on internals. The existing world test loops over worlds 1 to 4, calling `loadWorldAssets` and `disposeWorld`. I'll count live threads named "AssetManager" before the loop and assert afterwards that at most one more exists. Only the last world's manager should survive. If any replaced manager goes undisposed, that bound fails.